The home screen's data handling is tangled into the main activity. It builds the views, and it also starts the feed load as part of that build. Carousel and feed data should be fetched and handled by a separate collaborator that drives the screen, so the activity only sets up its views. That makes the home page logic easier to follow and to test on its own.

Today, when the content view is built, `homeList.loadData()` runs right after the indicator is attached to `topicPager`. So inflating the layout also fires the first feed request. Several pieces of screen behaviour are private instance methods: `hidePublishItem`, `promptUpdate`, `showPopup`, `scrollToTop` and `updateMemberIcon`. The `carousels` list is also private. A collaborator outside the activity that fetches the feed and carousels and then updates the screen cannot reach any of these. I could make them all public, but that widens the activity's instance API to anyone holding a reference. Instead I add small static `...For(MainActivity)` forwarders plus a `getCarousels(activity)` accessor, and keep the instance methods private. These are the only doors the new code is meant to use.

The view build should now call `homeList.setupView()` rather than `loadData()`. Who starts the first load then needs a look; probably the new feed/carousel source does. `getCarousels` hands back the live list, not a copy, so the caller sees later changes. The paging source reports an empty page as 1004 and drops answers after `destroy()`, so the screen must handle that code. Tests should pin down three things: building the view issues no request, each forwarder reaches its private method, and `loadMore` pages from the last item's id.